On the gift address selection screen, returning from the address screens with result code 2 reloads page one on top of the addresses already listed, so entries show up twice and paging state is stale. Separately, after a successful login the screen is re-inflated instead of loading its data. Both should show a fresh, correct address list.

In onActivityResult for request 18, result code 2 calls requestNetData(1, 10), but nothing resets the list first. mAddressList keeps its old entries, hasAddNullToLast and hasLoadedData stay as they were, mPageNo is not reset, and childLvController may still think it reached the end. The first page probably gets appended to stale data, so entries are duplicated and paging misbehaves. Before the request I will clear the list, reset the two flags, set mPageNo back to 1, call setEnd(false) on childLvController when it exists, and notify mAddressAdapter when it exists, so the list empties right away. Both null checks are needed because either object may not be set up yet.

onLoginSuccess currently calls setContentView again with the same layout. That swaps in fresh views that are probably never rebound, and it loads no data. Calling requestNetData(mPageNo, mPageSize) fetches the list for the now logged-in user. A test should show that after result 2 the list holds only page-one items with paging enabled, and that a login success triggers a data request.